The waitFor test helper forces Compose snapshot apply notifications on every poll iteration. This works around a Robolectric problem that no longer needs handling here. It couples test waits to Compose internals, so the loop should simply idle and check the condition.

Right now waitFor on ComposeTestRule loops up to 1000 times. On each pass it calls runOnIdle with Snapshot.sendApplyNotifications(), then waitForIdle(), checks the condition, and advances the shadowed main looper by 50 ms. The comment says the manual send exists because Compose's own sender runs on a dispatcher that Robolectric's resets can strand. I am treating that workaround as no longer wanted in this helper. Probably the stranding is handled elsewhere or no longer happens. Either way, the helper shouldn't poke the snapshot system itself. Pumping notifications by hand can also hide real missed-recomposition bugs.

I'm dropping the call and its comment, plus the now-unused Snapshot import. The waitForIdle / condition / idleFor structure stays as it is. Before doing this I need to check whether any other code in this file uses Snapshot. A test should confirm that state changes in composables still reach the condition through waitFor without the forced send, and that the loop still ends on time.